The home tab of the main fitness screen does not work. It should open with this week's summary: the number of workouts, the time spent as hours:minutes:seconds, and the calories burned. It should also show today's food progress, a plan calendar that selects and marks today, and the Challenge and Daily program lists. Challenge programs appear locked for users without premium. Tapping a program should reach the host screen, and the history button should open the history screen. The home fragment must hook into the real fragment lifecycle and the current app types so all of this shows.

HomeFragment overrides methods named E, G, J, N and R, and calls helpers named o(), q(), v() and n0(). These names are unclear. Fragment never calls them, so the host is never cast to OnHomeFragmentInteractionListener. The layout is never inflated through the real view callback, and the summary observers are never attached. The @BindView and @BindArray annotations name no resource, so ButterKnife has nothing to bind. ButterKnife.a(root, this) also passes its arguments in the wrong order for bind(target, source). The host, FitnessActivity, implements OnHomeFragmentInteractionListener.onProgramClick(PlanInfo), but this interface still expects ProgramObject. The fragment also reads settings through ActivityHelper and the program map through programManager. Nothing it touches lines up with the rest of the app.

The fix is to move each body onto the matching Fragment callback: onAttach(Context), onCreateView, onViewCreated, onResume and onDetach. I keep every body's logic as it is. The bodies of onDetach and onResume set the field H to true directly. I replace that with super.onDetach() and super.onResume(), because the framework probably checks that the super call happened. Setting a field is not the same as calling it. The helper calls become getActivity(), getContext(), getString() and startActivity(). The view owner comes from getViewLifecycleOwner() rather than the field T. I keep its null guard so observation still happens only while the view exists.

I give each binding its id: tv_workouts, tv_minute_on_workout, tv_calories, food_tv_progress, plan_calendarView and rcv_plan, plus the arrays challenge_list and daily_list. The fragment moves to the current types: PlanInfo in the listener and in loadPrograms, and AppSettings for userSettings. The program map now comes from FitnessApplication.get(getContext()).dataRepository.getPlanMap(). The FoodViewModel import moves to the viewmodel package. The week query becomes historyDao.getDatesBetween, and the meal lookup becomes dao.getDayMealLiveByDate, observed on the activity. The activity-scoped view model lookup still goes through the q_2 owner. I only cast getActivity() to it, which works because FitnessActivity extends q_2, and I name the store and factory types properly.

The calendar code reaches into MaterialCalendarView's fields m and h and pokes the adapter's r and q() by hand. Copying that would tie the fragment to internals. The public addDecorators does the same job, and setSelectedDate(CalendarDay.today()) replaces CalendarDay.c(). LinearLayoutManager is currently built from the VERTICAL constant where it needs a context, so I pass getContext(); vertical is its default anyway. The layout manager is set twice around setAdapter. I keep both calls, each with the context, to avoid changing behaviour I am not targeting.

The edge cases stay as they are. loadPrograms skips ids missing from the map, keeps array order and keeps repeats. The challenge row is locked only when PremiumAccess.isPremium() is false, and the daily row never is. ProgramSectionRow uses fragment.listener and does nothing when it is null after detach. The history button now builds its Intent from getActivity(). The week bounds still run Monday to Sunday as epoch days. The other files need to agree with these names and probably still need a look: ProgramSectionRow's constructor taking List<PlanInfo>, the DAO method names, and the resources.

A Robolectric test should save one finished workout of today, 3725 seconds and 321 calories, and then start FitnessActivity. After letting Room deliver to the main looper, it should see "1" in tv_workouts, "01:02:05" in tv_minute_on_workout and the calories in tv_calories. The test should also pin the food progress text and today being selected on the calendar. It should check that both sections list their programs, with challenge entries locked without premium. Finally, tapping the history button should start HistoryActivity, and tapping an unlocked program should reach onProgramClick.